Nearly every method in AutoTask begins with the same guard: if `_mix != _mix`, copy `_mix` into an unused local. For an ordinary int field that condition is never true, so the block does nothing. It adds noise to each method, hides the real first statement, and invites readers and static analysers to wonder why a field is compared with itself. Please remove this dead preamble from all methods in the class, leaving behaviour exactly as it is, so the game-task logic is easier to read and maintain.

Right now each method in AutoTask opens with an identical three-line preamble: a test of whether `_mix` differs from itself, and inside it a local `i` assigned from `_mix` and never used. This applies to the static helpers `_ld`, `_ms`, `_init` and `_s`, to `handleMessage`, to the overrides `toString`, `step` and `start`, and to the instance helpers `selectNextTarget`, `reset`, `restart`, `resetAndMoveHome`, `resetState`, `loadTarget` and `tryWaitForTarget`. In every case the real work starts after the block.

A value compared with itself using `!=` is only ever unequal for a floating-point NaN. Assigning `_mix` to an `int` local means it is an integral type, and its declaration should be an integral field, so the comparison is always false and the body never runs. Even if it did run, it would only write a local that goes out of scope immediately. Reading `_mix` has no side effects, unlike calling a method or touching a volatile field, so whether the compiler drops the branch or not makes no difference to what the program does. Removing the block cannot change anything observable.

I want to delete the block outright, not replace it with a comment or pull it into a shared helper. A helper would keep the self-comparison alive under another name, and a comment would describe something with no purpose. The method bodies that follow, such as the packing loop in `_ld`, the message table setup in `_ms`, the round limit check in `step`, and the decoding in `_s`, stay exactly as they are. I deliberately leave their logic alone, including index constants such as `numbers[1]` and `numbers[6]`, so this stays a pure cleanup and does not turn into a refactor that would need its own review.

The main edge case is the order of static initialisation. `_ld`, `_ms` and `_init` run during class setup, and if `_mix` were a static field whose initialiser depended on them, reading it early could in principle be significant. But the read sits inside a branch that is never taken, and the part that is evaluated is only a field load, so no initialiser is triggered or reordered. Once every reference is gone, `_mix` itself is probably unused in this class. Other files probably carry the same pattern or declare the field, so I need to check where `_mix` is declared and whether anything else still reads it before I decide whether to drop it. If it is inherited or shared, I leave its declaration in place.

I also have to make sure I remove only the preamble from each method and nothing that follows it. In `_init` the byte table right after the guard has to stay byte for byte, and in `_s` the length arithmetic and key array must be kept. I'll compile the class and search for any remaining `_mix` references to confirm nothing is left half-removed.

For tests, behaviour must be identical, so the useful checks are regressions. `toString` should still build `titlePrefix`, `roundCount` and `countEnd`. `handleMessage` should still reset `roundCount` and wake the waiter when given the matching message. `reset` and `restart` should still set `ready`, `phase` and `roundCount` from the `numbers` table. `_s` should still return the same decoded strings it gives today, compared against values captured before the change and not derived by hand.